The map and tile accessors that Walker relies on are being renamed across the project. Walker still calls the old descriptive direction-offset getters on the map (Right, Down, Left, UpLeft, Up) and `getPathLevel` on tiles, so it no longer fits the new accessor set and will stop building once the old names are withdrawn. Walker needs to use the current accessors for neighbour offsets and tile height. Movement must not change: the same neighbour tile for each direction code, and the same step-duration index.

Walker works out a neighbour tile by switching on a direction code in steps of 4, from 4 to 24, and adding a map offset to `originTile`. Any other value throws `IllegalStateException`. The same switch appears three times: twice for `workingPath`, and once for `candidatePath`. Case 8 already uses `getCounterD()`. The other five cases use `getDirectionOffsetRight`, `Down`, `Left`, `UpLeft` and `Up`. So one switch mixes two naming schemes for what is probably the same family of offset fields on the map.

The project is settling on the lettered accessors. PathWalker and GroundAnalysisDialog are moving the same way: Down becomes `getCounterF`, Left `getCounterH`, UpLeft `getCounterJ`, Up `getCounterL`. Walker is the one place that also needs Right, and in the lettered sequence that falls on `getCounterB`. Before I rely on that, I still need to check that `getCounterB` returns what `getDirectionOffsetRight` returned. If it does, each case lands on the same tile as before. I am not adding wrappers or keeping aliases with the old names. That would leave two names per offset and bring back the mix this work is removing.

The second half is the step cost. For each direction the code decrements or increments `tagA` or `lowA`, reads the from and to tiles, and clears occupancy on the from tile with `setStoneCount(0)`. It takes the low five bits of each tile's height and subtracts them. It then adds a per-direction base, 13, 22, 31, 40 or 49, to index `STEP_DURATIONS`. Today the height is read through `getPathLevel`. The local is already called `fromHeight` and the comments speak of height, so the accessor becomes `getHeight`. The mask `& 0x1f` and the bases stay exactly as they are. The comment's example, direction 12 climbing by 2 giving index 24, must still hold. So must the statement that a difference of -4 to +4 stays inside a direction's block of nine.

In this file the `setStoneCount(0)` calls stay as they are. SerflingMovement is moving its occupancy calls to `setSerflingIndex` and its height reads to `getOwnerAndHeight`. It also uses `upLeftOffset` and `indexMask` where Walker uses the lettered getters. So the tile and map naming is still in flux elsewhere. Whether Walker's occupancy write should follow in a later pass needs a separate look. I am keeping this step to the offset and height accessors so its effect stays easy to check.

Edge cases are few because the logic itself stays the same. Heights wider than five bits are still masked the same way. Invalid direction codes still throw with the same message. Every switch in the file has to be converted, because a missed case would reintroduce the old getters. I will search the file for the remaining `getDirectionOffset` and `getPathLevel` calls.

A test should build a small map with known offsets. For each direction code 4 through 24 it should assert the resulting neighbour index. For an unsupported code it should assert the exception. It should also set tile heights and check the computed step index. That includes the comment's case of direction 12 with a climb of 2 giving 24. It includes a level step landing on each base. It includes a height with bits above 0x1f set, to confirm the mask still applies. Finally it should check that the from tile's occupancy is cleared after a step.